The unit-update helpers, starting with updateDistanceUnit, are hard to read. They use misleading names like hub, remoteSrc, thisDao and queryTask, and they add pointless intermediate variables. These small task functions should read clearly and consistently, with behaviour left exactly as it is.

Right now updateDistanceUnit takes the view model as a parameter called hub. It pulls the repository into remoteSrc, then the DAO into thisDao. It builds a StatementCallable named queryTask with the distance unit, unitsSelected and the kind 2. Then it runs that through CoroutinesRoom.execute on the DAO's database, with the flag set to true. None of these names says what the value is. "remoteSrc" even suggests a network source when it is really the local repository. The sibling helpers (updateTempUnit, updateTimeUnit, updateUnits, setAnimatedIcons, the load functions) have the same problem, each with odd names.

I'll rename the parameter to viewModel. I'll collapse the chain into a single dao taken from viewModel.repository.appDao, and call the callable "callable". Then every sibling uses the same vocabulary, which makes the 0/1/2 kind difference the obvious thing to compare. The arguments, their order, the trailing 2 and the execute call stay the same. Callers pass the argument by position, so renaming the parameter probably breaks nothing, though named-argument call sites still need a check. A test should confirm that the callable still gets kind 2 and runs in a transaction on dao.database.